The header-tab adapter for the service problem screen, and several sibling adapters, do not plug into RecyclerView correctly. They name a supertype, a holder base class and three overridden methods with unclear names that the RecyclerView API does not recognise. Without real overrides, the list cannot create rows, bind them or report how many there are, so the header tabs never appear. Each adapter should behave as a normal RecyclerView adapter, showing one tab per item with the selected tab highlighted, with no change to how selection or binding works.

Right now ServiceHeaderAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. It declares g(RecyclerView parent, int viewType), which inflates serviceproblemheadertab_newadapter into the parent with attach set to false. It also declares f(holder, position), which sets tabText from item.image and handles selection, and a(), which returns items.size(). They carry @Override, but these names and the RecyclerView parameter on the create method do not match the framework's Adapter contract. The framework looks for RecyclerView.Adapter and RecyclerView.ViewHolder, and for create, bind and count methods where the create method takes a ViewGroup parent.

I could add thin shim types under those odd names that forward to the real API. That only hides the mismatch and leaves the adapters hard to read. I will extend RecyclerView.Adapter directly, make the holder extend RecyclerView.ViewHolder, rename the three methods to the framework's names and take a ViewGroup parent, which needs the ViewGroup import. I am keeping the raw Adapter type and the existing cast to ServiceHeaderHolder in bind instead of making the adapter generic. That keeps this change small and matches the sibling adapters. The bind logic stays untouched, including the note that selectedIndex is overwritten from selectedPosition on every bind.

The same renaming is needed in RequestTypeAdapter, FilterAdapter2, OrderSummaryAdapter, ServiceTabAdapter, IssueTypeAdapter and probably other adapters, so the whole set should be checked for leftover e_2 or a0_2 references. A test should attach this adapter to a RecyclerView and check three things: the item count equals the list size, each created holder is a ServiceHeaderHolder, and binding a position puts that item's image string in tabText.